The film card test that checks the sessions' progress indicator is fragile. It times AsyncTask work by parking latches on the serial executor and busy-waiting on the thread pool. Whether progress is still visible at the key moment depends on real threads and short sleeps, so the test can hang or flake. I want it to step the card's background work deterministically: favourites read first, progress shown while sessions load, hidden once they finish.

Right now FilmCardTest builds its own gate: a runnable that blocks on a CountDownLatch, queued on AsyncTask.SERIAL_EXECUTOR so every later task waits behind it. The progress test opens one gate for the favourites read. It then spins on Support.tasksRunning(), which sleeps 5 ms and inspects the ThreadPoolExecutor's active count and queue. Then it raises a second gate for the sessions before checking the progress bar. That all depends on real worker threads and polling, and it reaches into the shape of AsyncTask's executors. A race or a leftover blocked runnable can make the assertion flip or keep a pool thread parked.

Support is moving to Robolectric's paused AsyncTask shadow. Its test rule will override the executor so that tasks land in a held list, and a new runTasks() drains that list in order on the test thread. settle() will alternate idling the main looper and running held tasks. It keeps a 5 ms sleep only so Picasso's threads can deliver posters. tasksRunning() goes away, so the gate helper and its AsyncTask and CountDownLatch imports must go too. The test becomes: build the card, runTasks() to do the favourites read, idle the looper so the sessions' tasks get queued and the progress shows, assert it is visible, then settle() and assert it is gone. FavouritesListTest also needs the rule instead of a bare closeDb teardown, or its tasks would run unheld.